The Wi-Fi setup finish screen's "go to bind" button subscribes to clicks through a Java-style static entry point that Kotlin code probably cannot resolve against the rxbinding4 library. The screen also formats its Wi-Fi info text through a helper whose name is unclear. This screen should use the library's idiomatic Kotlin click binding and a clearly named string helper, matching the other screens, while behaving exactly as it does today.

Right now the bind button is wired as `RxView.clicks(this)` inside `run` on the found `Button`. That click stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)` into an `ActionDispatcher`. In rxbinding4 the click binding is a Kotlin extension, and I doubt the `RxView` facade resolves from Kotlin at all. So I'll import `com.jakewharton.rxbinding4.view.clicks`, drop the `RxView` import, and call `this.clicks()`. Inside `run`, `this` is the Button, so the receiver doesn't change. The same string helper appears as `c.K`, `c.L` and `c.J` across screens for the same job, looking up a string resource, so I'll call it as `c.getString` here. The other dialogs, fragments and activities get the same treatment, and `c.s` becomes `c.getRealScreenSize` where it appears.

Nothing else should change. The 500 ms throttle and the dispatcher stay as they are. `wifiBeanLazy.value as ConfigWifiViewBean?` still returns early on null and still throws on a value of another type. The format string still receives `ssid2g` and `ssid5g`. A test should check that two taps within 500 ms trigger the bind action only once. It should also check that the info text is the formatted resource with both SSIDs, and that it stays unset when no bean is available.